The shared compose helpers live in a class called `s0_2` in package `A1`. Its methods have single-letter names like `o`, `p`, `q`, `r`, `s` and `n`. UI code across the app calls them for remembering focus requesters and opening the next replace group. At every call site you have to look up what `s0_2.p(...)` or `s0_2.o(...)` does. I want the helper class and its methods to have descriptive names and a sensible package, so the screens that use them read clearly.

In `UiHelpers`, the focus handling calls into `A1.s0_2`. Where the remembered slot is `Composer.Empty`, `s0_2.o(composer)` creates a `FocusRequester`, stores it with `updateRememberedValue` and returns it. `s0_2.p(composer, false, key)` ends the current group (or node when `isNode` is true), starts the next replace group with the given key and returns that group's remembered value. The behaviour is fine. The names say nothing, and the `A1` package gives no clue either. I'll move the class to `util` as `SharedOutlines`, next to the existing `util.OutlinedHelpers`, and name the methods by what they do: `rememberFocusRequester` and `nextReplaceGroup`. The string helpers get new names too. `q` becomes `episodeLabel` and `n` becomes `addStringHash`. Both `r` and `s` become overloads of `concat`, which is fine because their arity differs (two strings against three).

This is a pure rename, so every caller has to follow. That means `PersonComposables`, `ProfilesScreenKt`, `SeriesDetailScreenKt` (which uses fully qualified `A1.s0_2` references instead of an import), and probably other files as well. I need to grep the whole project for `s0_2` so no stale reference is left. Group keys such as 1631210283 and 461541677 and the `false` node flags stay exactly as they are, because changing them would shift slot-table positions. A compile of all modules is the main check. A UI test that focus restoration still works after recomposition would confirm the behaviour is unchanged.